The polyline colours are written as opaque negative decimal numbers (-32672 and -10452737), so nobody can tell which colours they are or edit them with confidence. Please write them in a readable form while keeping every drawn line exactly the same colour.

PolylineCache sets a colour in two places with the same ternary on useColours. One is the outline Paint of each split's polyline, which is solid or dashed by split parity. The other is the dashed connecting line, tline, that ends at startPoint. Both use raw signed decimals, which are ARGB ints printed in base ten. Worked back, -32672 is 0xFFFF8060, an opaque orange-red, and -10452737 is 0xFF6080FF, an opaque blue. Writing them as hex literals shows the alpha and RGB channels directly without changing a single bit. Java accepts these hex values as int literals even though they are negative as ints.

I could pull the two colours into named constants, since the same pair appears twice. For now I only swap the literals in both places so the change stays purely cosmetic. Nothing else depends on the values. A check should confirm that the polyline and tline colours are the same ints as before.